The main activity class is full of noise that makes it hard to read and maintain. Objects are created and then immediately thrown away or overwritten. Local variables shadow the static current-activity reference for no reason. Some expressions carry meaningless terms, such as OR-ing with false or adding zero. A couple of resumable-sub fields are assigned but never read. I want this class tidied so each method says plainly what it does, with exactly the same runtime behaviour: ads, clipboard copy, font loading, version parsing and downloads must all keep working as they do today.

Right now a lot of methods in `main` allocate a wrapper and then discard it. Examples are a bare `new Phone()` in `_populatedeviceinfo`, `new JavaObject()` before a `ConvertToWrapper(new JavaObject(), ...)` call, and `new List()` in `_clv_itemlongclick`. Others assign a field and then overwrite it on the next line. `_regularfont`, `_boldfont` and `_bodyfont` get a fresh `TypefaceWrapper` just before being replaced. `_jroot`, `_versions`, `_fonts` and `_pp` are each set to an empty instance before the real value arrives, and `_out` gets a `new File.OutputStreamWrapper()` right before `File.OpenOutput`. None of those first values is ever read, so they only waste an allocation and mislead the reader.

The second kind of noise is local shadowing of the static `mostCurrent`. `_copyresultbtn_click`, `_iad_receivead`, `_loadbannerad` and `_loadinterstitialad` declare `main mostCurrent = main.mostCurrent`, and sometimes a `mostCurrent1` too. Some of them then mix those locals with direct `main.mostCurrent` reads. I'd rather every access go straight to the static field. These handlers probably all run on the UI thread, and nothing between the reads reassigns `mostCurrent`, so reading the field twice gives the same object the local would have held. `_iad_receivead` in particular checks `getReady()` on the static and then calls `Show` through the local. Making both go through `mostCurrent` removes that inconsistency without changing which object is used.

The expressions are simple. `mostCurrent != null | false` is the same boolean as `mostCurrent != null`. `_i = _i + 0 + step60` is the same as `_i + step60`, and that loop step appears in both version-loading resumable subs, so both need it. In the resumable subs, `_ppp` (a `Phone`) and `_pi` (a `Phone.PhoneIntents`) are only ever assigned. The code that looks like it uses `_pi` actually calls the static `Phone.PhoneIntents.OpenBrowser`. I'll drop those fields and their assignments, but first I'll search the whole class to confirm no other state references them. A leftover reference would break the build rather than fail silently, so the compiler gives me a backstop either way.

The edge case I care about is constructor side effects. If any of `Phone`, `JavaObject`, `List`, `Map`, `BClipboard`, `TypefaceWrapper`, `B4XViewWrapper` or `File.OutputStreamWrapper` did real work in its no-arg constructor, removing the throwaway instance would change behaviour. These look like thin wrappers whose constructors hold no state until `Initialize` or a conversion happens. I still want to glance at their library definitions before trusting that. `BClipboard.setText` is static, so the discarded clipboard instance never mattered. `_getbanneradsize` is still called before `Initialize2`, so the banner setup order stays as it is.

I'm deliberately not restructuring the resumable-sub state machines or renaming the odd underscore-prefixed identifiers. That would widen the change and risk breaking event-name wiring that depends on these names. The goal is behaviour-preserving cleanup only, so I keep every call, its arguments and its ordering, and only drop dead stores and redundant indirection.

For verification, the project has to compile first. Then the paths worth exercising are:
- banner and interstitial ad loading and display;
- the copy-result button;
- the install-permission check and settings read on older SDKs;
- font typeface loading at globals init;
- the JSON version/font list population, including the stepped loop;
- each download branch that opens an output stream;
- the long-click dialog that opens a browser.

A test should pin down that these produce the same visible results and files as before. Most importantly, `isAnyActivityVisible` must still return false only when `mostCurrent` is null.